The dialog and list composables type their callbacks and inline lambdas with unclear single-letter types such as ra.a_2, ra.p_2 and ra.l_2, and the lambda classes extend sa.k_2 and override methods named v, b0, G or D. Nobody reading RetryDialog, ConfirmDialog, ErrorContent or ServerItem can tell that these are ordinary Kotlin function types. The signatures should speak the standard Kotlin function-type vocabulary, so that callers can pass plain lambdas and readers can follow the code. Behaviour, including recomposition and skipping, must stay exactly as it is.

Today RetryDialog takes its two callbacks as ra.a_2<Unit>. Its inner DialogContent and Recompose classes extend sa.k_2 and implement ra.p_2 by overriding b0(Object, Object), and the shared EmptyAction implements ra.a_2 through v(). From the super(0) and super(2) calls and the arities in use, these are the Kotlin runtime's Lambda base class and the Function0 and Function2 interfaces under unclear names. The method names v and b0 hide that they are really invoke. The other composables use the same pattern: ConfirmDialog, ErrorContent, and ServerItem with its ra.l_2 onClick and its G and D calls.

I will move everything onto the real types. The lambda classes extend kotlin.jvm.internal.Lambda and implement Function0, Function1 or Function2, and they override invoke. Callback parameters and locals become Function0<Unit> or Function1<? super Server, Unit>, and casts such as (ra.a_2) cached become (Function0) cached. Call sites change too: onClick.G(server) becomes onClick.invoke(server), and materializer.D(...) becomes materializer.invoke(...). I could keep the odd names and only add comments, but that leaves the signatures hard for Kotlin callers to use. Adding adapters between the two type families would mean two kinds of lambda in the same call chains. A straight rename is the only option that removes the confusion.

The bodies must not change. The (changed2 & 91) != 18 skip check, the & 11 != 2 checks inside the lambdas, and the dirty value handed to NetworkErrorCard all keep their values. The composer group keys stay fixed, including 262406667 and the remember keys 511388516 and 1157296644. The sa.j_2.e null checks stay as they are. Recompose still calls RetryDialog with changed | 1. EmptyAction.INSTANCE must stay a singleton that returns Unit.INSTANCE. Every class that calls these composables or builds NetworkErrorCard, RetryAction and similar classes also has to switch to Function0. Those files probably need a sweep, and I still need to check that no leftover ra.* references remain, since anything left behind would fail to compile.

A test should render RetryDialog and ConfirmDialog and check that clicking dismiss calls onDismissRequest and retry or confirm calls the matching callback. It should click a ServerItem and check that onClick gets that row's Server. It should also confirm that recomposing with the same callbacks still skips the body, and that EmptyAction.INSTANCE.invoke() returns Unit.